The slot class used by the state flow's collectors is private to its file, so code in the rest of the package cannot reach it. Its generic parameter is an unclear name instead of the state flow implementation it serves. Its two state operations have names that hide what they do to the pending flag. The slot should be usable across the package and read plainly.

Today SuspendSlot is a private class extending AbstractSharedFlowSlot<u21a<*>>, and allocateLocked and freeLocked take a u21a<*>. The flow that owns these slots is the state flow implementation, StateFlowImpl, so I make that the type argument and the parameter type everywhere. I make the class internal so the flow and its helpers elsewhere in the package can create and use it. BlockFlow is being opened up the same way. The two operations are named after what they do: takeState atomically swaps in NONE and reports whether the old value was PENDING, so it becomes consumePending. wakeUp runs a CAS loop that installs PENDING, so it becomes markPending.

The bodies stay as they are. Allocation fails when _state is non-null, freeing resets it to null and returns EMPTY_RESUMES, and the assertion that the consumed state is not a suspended continuation remains. Every caller of takeState and wakeUp, probably in StateFlowImpl's collect and value-update paths, still needs a look and a rename. A test should pin down that markPending followed by consumePending returns true, that a second consumePending returns false, and that allocate and free toggle slot availability.